The device list row no longer compiles against the current device model. The holder still calls the old schedule and status accessors, which have been renamed. The row should build again and keep working as before: a clock icon when a schedule exists, and the device's status text.

In NormalDevicesVHolder the bind code chooses whether scheduleIcon is visible by calling device.hasTimer2(). It then fills deviceStatus with device.getStatusText(). The device model and several shared utilities seem to have been renamed together. The navigation view is moving from AppUtils to AppUtil and to getAttrData, for example. So these two calls probably point at methods that no longer exist under those names. The fix is to switch to hasTimer() and getStatusTextRes() and leave the behaviour alone. The clock icon stays VISIBLE when there is a timer and GONE otherwise. deviceStatus is still reset to VISIBLE on every bind, so a recycled row is not left hidden after a Genie or offline state.

One point needs care. The name getStatusTextRes suggests a string resource id, not a string. TextView.setText accepts either, but I still need to check the return type in the model. If it returns an int id, it must be a valid resource, or setText will throw at runtime. I should also check that hasTimer() means the same thing as the old hasTimer2(). A test should bind a device with and without a timer and check the icon's visibility. It should also check the status text shown for a normal device.